The sample workflow records use small ids such as 700001 (tasks), 800001 (bills) and 900001 (process instances), which fit in an int. Real host ids are longs beyond int range, so Integer-versus-Long mix-ups after a JSON round-trip can slip through unnoticed. The sample data should use realistic long ids, and the console tests should still pass against it.

The console tests drive the approval page, the mobile approval bill and the task lists with hard-coded ids, for example taskId=700001 and businessKey 800001, and they match the exact showForm text those pages emit. Ids that small come back from JSON parsing as Integer. Only the dialog test, with its BIG_TASK swap, covers the Long case. Moving the sample tasks, bills and instances to ids such as 100000700001, 100000800001 and 100000900001 puts them past int range everywhere. Each id keeps its old digits as a suffix, so the old references are easy to map.

Once the sample data is renumbered, which probably affects the data files and other tests too, this flowchart/circulate-log test has to follow. The btnworkflow check must see businessKey "100000800001" as a quoted string. The circulatelog check must see taskId 100000700001 as a bare number. That pins down that a long id passes through unchanged and keeps its string or number form, and is not truncated.